The login screen still talks to the event bus through single-letter calls (`EventBus.a().a(this)`, `.c(...)`, `.d(...)`) whose meaning is unclear. It also reports its page view with `pageName` and `pageParams`, while the neighbouring account screens are moving to the standard bus API and timed page tracking. The login screen should do the same, so these screens stay consistent and probably build together. The app must keep:

- subscribing and unsubscribing,
- sending the login success and failure notices,
- sending the refresh notices,
- recording the page.

Today the activity registers with the bus in `initUi` and unregisters in `onDestroy`. Also in `onDestroy`, it posts a `LoginFailEvent` when `App.getConfig().isLogin()` is still false, so leaving without logging in yields exactly one failure notice. On success it posts `LoginEvent`, then `BlackCardRefreshEvent`. All of this goes through `a()`, `a`, `c` and `d`, and I read these purely from where they sit: `getDefault`, `register`, `unregister`, `post`. The sibling screens (register, forgot-password, main) are switching to those readable names. Their `onDestroy` methods now call `trackPage` with `pageStartTime` and `pageEndTime` instead of `pageName`/`pageParams` or `onPageEnd`. I'll align the login screen with them. I still need to check that the shared base activity really provides those two time fields.

I'll keep the order and conditions exactly as they are. Unregister still comes before the conditional fail post, and the two success events still go out in the same order. The `LoginInfo` `a`/`b` setters have unclear names too, but they aren't bus calls, so I'll leave them alone here. A handler in this activity, the one the forgot-password screen relies on via `RefreshUIEvent`, still depends on this activity being registered.

A test should pin down four things:
- Destroying without login posts one `LoginFailEvent`.
- Destroying while logged in posts none.
- Success posts `LoginEvent` followed by `BlackCardRefreshEvent`.
- `trackPage` is called with "p_login" and the page times.